The river library screens pick the sort mode by passing bare integers, 1 for name and 2 for time, into ZlkSortUtil.setSortType. A reader can't tell what those numbers mean, and nothing stops the callers and the utility from disagreeing. The sort modes should be named, shared values that every caller uses.

In ZlkActivityRiver's popup handler, position 0 calls ZlkSortUtil.setSortType(1) and position 1 calls setSortType(2). Either way it then calls zlkItemRiverFragment.sort with ZlkSortUtil.getSortType() and getSortDirection(). The meaning of 1 and 2 lives only inside ZlkSortUtil, the fragment's sort code and the adapter's resort code. ZlkDirRiverActivity repeats the same literals, and ZlkFileListActivity assigns sortType = 1 for its own name sort. I'll add SORT_NAME and SORT_TIME constants on ZlkSortUtil and use them in all three places. Their values must stay 1 and 2 so nothing changes at runtime. Putting them on ZlkSortUtil, not in each activity, gives one definition.

The sort code that reads these values should probably switch to the constants too, but I still need to look at it. A test should check that choosing position 0 still sorts by name and position 1 still sorts by time. It should also check that the direction still comes from getSortDirection().